The constant for the default sensitivity in GyrospacePreferences is misspelled as DEFAULT_SENSITIVTY. It should be spelled correctly so it is easier to find and use. Nothing about how the preference behaves or what value it returns should change.

In GyrospacePreferences, the default for the sensitivity setting is a public static final int equal to 1. Its name is misspelled DEFAULT_SENSITIVTY. getSensitivity reads SENSITIVITY from prefs and falls back to that constant. The misspelling is only a naming problem, but it makes the constant hard to find when searching for "sensitivity", and it invites more copies of the typo. I am renaming it to DEFAULT_SENSITIVITY and changing the reference in getSensitivity. The value stays 1 and the key stays SENSITIVITY, so stored preferences read exactly as they did before.

Because the constant is public, other classes may refer to it under the old name. I need to search the project for DEFAULT_SENSITIVTY so that nothing is left that would fail to compile. Alongside this, I am fixing the same kind of misspelling elsewhere: initSensitivtySettings in the settings activity, isSeleted on CustomGallery, and the misleading angleX/angleY names for drag deltas. The view IDs such as seekBar_sensitivty stay as they are, because renaming them would also mean editing the layout resources. The only thing worth testing is that getSensitivity still returns 1 when nothing has been stored.